When a call rings on the phone, the app treats any incoming caller as the expected call-back and sets the call status to "B". An unrelated caller is then handled as the call-back. It should show "A", and only a ring from the user's own number (how the call-back appears) should reach "B".

In the ringing handling of PhoneStatService there are two branches, an if and an else. Each resets mCallTimeIn, mCallTimeOn and mCallTimeOff to nTimeNow and writes "B" into xAppMgr.mLastCallStatus. These are probably the branches for a ringing number that is not the call-back. I still need to confirm the condition above them. If that is right, a stranger's ring is recorded as the call-back having arrived, and later logic that keys on "B" moves forward wrongly. The smallest fix is to write "A" in both branches and keep the timestamp resets, so the call still counts as started. I would rather not restructure the branches, because the path that matches the user's number has to keep producing "B".

The test should ring from an unrelated number such as "+886200000000" and expect "A". It should then ring from USER and expect "B", and then go off-hook and expect "C". That confirms the stranger's ring does not get in the way of the real call-back sequence.